In the startup navigation for a channel, a boolean read from a resource is stored in a local called `z2` and then appended to the player route as `showGreeting`. The name says nothing about what the flag is for, so readers have to trace it. It should be named for what it means, with navigation behaving exactly as it does now.

In the `StartupAction.Channel` branch, the code reads a boolean resource (id 2131034135) from `$context`. It stores the value in `z2` and builds the route "player?itemId=…&itemType=Channel&showGreeting=" plus that value, which it passes to `d3.k_2.r` with `null` and 6. The only meaning the local has is the query parameter it feeds. I'll rename it `showGreeting` to match that parameter. The same renaming is being done elsewhere: `z` becomes `menuExpanded` in the launcher screen and `handled` in the numeric key handler. Inlining the resource read into the string would also remove the opaque name, but the route line is already long, and a named local documents the value better.

This is a rename of a local only. The resource id, the route format, and the arguments to `r` all stay as they are. No other code refers to this local, so nothing else has to change. There is no behaviour to test here. A check that the channel route still carries `showGreeting` equal to the resource value would confirm nothing changed.